In the recommendation popup, each of the four app icon slots should show a placeholder image while the real icon downloads in the background. At present that placeholder is a layout resource rather than an image. It probably shows nothing, or it may fail at runtime. Users should see a proper placeholder icon in every slot until the downloaded icon replaces it.

In RecommendPopup, when an app's icon is not ready yet, each of iconView1 through iconView4 calls setImageResource with R.layout.abc_action_bar_view_list_nav_layout. It then starts an IconLoadTask aimed at that view, passing app.iconUrl and app.id. setImageResource expects a drawable ID, but this ID points at a layout. The comment says a placeholder should show during the download, yet a layout cannot be decoded as a drawable. The ImageView probably logs an error and stays blank, or it could throw, depending on the platform. The four branches are identical, so the same bug sits in all of them.

The fix is to point all four calls at a real drawable, R.drawable.ad_icon_placeholder. That resource does not exist yet, so I have to add an image under the drawable resources and make sure R regenerates. I could fold the four duplicate branches into one helper. I'm keeping the edit narrow instead, so the loading flow stays untouched: the task setup and the execute arguments stay as they are. I should also check whether any other spot in the project reuses that layout ID as an image. A test should confirm that each icon view holds the placeholder drawable right after the popup binds an app with no cached icon, and that the loaded bitmap replaces it afterwards.